On the user-info screen, saving the profile when no shipper profile is cached locally (for example, after the cache has been cleared) fails. The screen should open empty, let the user type a name and save, and show "保存成功". It should also close, and the name should still reach the server.

In UserDataActivity, the save handler reads the "ShipperBaseInfoEntity" entry from mCache with getAsObject. It then calls setAddress, setName and setCompany on whatever comes back. If nothing is cached, that value is null and the first setter throws, so the save never happens. The screen itself opens fine with no cache. Only saving breaks. Hiding or blocking the save button when there is no cache would fail the user here, since they want to fill the profile in. The simplest fix is to start from a new ShipperBaseInfoEntity when the cache is empty. The fields shown on the screen are copied onto it anyway, so the request still carries what the user sees. Fields that only the cached copy would have had probably stay unset, and that seems acceptable for a first save.

The test in MoreTabTest should open the More tab and delete the cached entity. Then it should open the user-info screen, tap the name row, type a name and press "保存". It should wait for the "保存成功" toast and assert that the activity is finishing.